The server helper class that background services rely on mixes two jobs: reading stored user settings such as the signed-in email and selected car, and posting JSON to the server. The location-services reporting service should read settings from the app's general helper and make its server call through a dedicated sync component, in line with the other services. Its behaviour must stay exactly the same.

The service's doWakefulWork reads the user email through ServerUtils.getUserEmail. If the email is empty, it drops the intent silently. Otherwise it reads the car id with ServerUtils.getCarServerId and the email again, then looks up the car with carStore.l. If the car's serverId is -1, the car has not been synced and the service does not report. When the car is synced, it builds a JSON object with "sci" and "lse" and posts it with ServerUtils.postJson. It logs only one particular response code. The other services being moved off ServerUtils split these calls the same way: preference reads and messages go to AppUtils, and network posts go to ServerSync. Skipping the same split here leaves one service still depending on the old class. So I route the email and car-id reads through AppUtils and the post through ServerSync.postJson with the same URL and payload.

The car id is the part to watch. The old helper's name suggests a server id, but its value is passed to carStore.l as a local key, and the serverId check happens afterwards. The battery service uses getSelectedCarId, while this service calls AppUtils.getCarId. I still need to confirm that getCarId reads the same preference key and returns the same default as before. If it does not, an unsynced or missing car could be handled differently. A test should pin this down: the same preferences must give the same car lookup. It should also check that an empty email still does nothing, that a serverId of -1 still skips the post, and that a null or code-less reply still behaves as before.